The schedule-edit location logger targets the old logging API. It imports ActionCode and sendCheckPointEventOrDefault from the old logging package and calls setWidgetState on WidgetUpdater. Other screen loggers are moving to a common logging API and one screen-reporting method, and this file needs to follow so it builds and reports its screen the same way.

Today ScheduleEditLocationLogger imports ActionCode from logging.CheckPointLog and sendCheckPointEventOrDefault from the logging package. In setScreen it stores the LocationScreen as currentScreen and passes screen.screen to logRepository.setWidgetState. Related presenters and activities, such as the beauty and gourmet detail presenters and RecurrenceSettingActivity, now report their screen names through WidgetUpdater.setWidgetData. So setWidgetState probably goes away or no longer matches that interface, and the old logging imports probably stop resolving.

The fix is small. I point the two imports at app.log2.EventCode.ActionCode and app.log2.EventLogger.sendCheckPointEventOrDefault, and I change the call in setScreen to setWidgetData. Keeping a local adapter would leave this file behind the rest of the move, so I don't. setScreen still records currentScreen before it reports. I still need to check that the new sendCheckPointEventOrDefault has the same signature for the places in this class that use it, probably flush. A test should show that setScreen hands screen.screen to setWidgetData and updates currentScreen.